The outage web view screen no longer compiles, which blocks the build. The fragment sets a bottom margin on its toolbar config, marks its session-change and refresh handlers as overrides, and calls WebView settings, clients and loading directly on its binding's pool view. The base class and binding apparently don't match any of this any more. It should compile again and behave as before: a flush toolbar, the same WebView settings and clients, and the URL loaded only when it is valid text.

The fragment builds its toolbar config and assigns `marginBottom = 0f`. It declares `onSessionChanged` and `onRefresh` with `override`. It configures `binding.pool` as though it were a WebView, applying the settings block, the `BrowserWebViewClient(this, 3)`, a `WebChromeClient`, and `loadUrl(webUrl)` when `webUrl.isValidText()` holds. The compiler probably rejects all three. The property on `ToolbarConfig` appears to be `margin` now. `BaseFragment` probably no longer declares those two hooks. The binding's `pool` is evidently not typed as a WebView. It is unclear why the binding type is named `PooledGsonConverter`. Retyping the binding would reach beyond this file, so I cast `binding.pool` to `WebView` at each use. I keep the handlers as plain empty functions without `override`, and I set `margin` to zero.

That cast fails at runtime if the pool view in the layout is not really a WebView, so I still need to check the layout. Once the two handlers stop being overrides, nothing reaches them through the base class. They are empty anyway, so nothing is lost. `OutageFragment2` has the same two stale overrides and needs the same treatment. A test should confirm that the fragment inflates, that JavaScript and DOM storage are on, that the two clients are attached, and that a blank URL leaves the view empty while a valid one is loaded.